The floating window container is hard to read and maintain. One field is called maxX, yet it is really a margin kept from the screen edges on both sides, and it sits next to a local maxX that means the right-hand limit. Two inner classes reuse the names of Android framework types. Several public static accessors expose the animator and window layout params, apparently only for the inner listeners. Some locals have vague names. I want clear, intention-revealing names and a smaller public surface, with drag, pinch, clamping and animation behaving exactly as they do now.

FloatContainer keeps a float field named maxX, which countRawSize sets. It is used as the smallest allowed x. It is also added to screenWidth - w to give the largest allowed x, and countRawSize subtracts it from both sides of the width and once from the height. So it is a margin, not a maximum. The clamp code makes the confusion worse: it declares a local maxX for the right bound and compares against this.maxX for the left bound in the same few lines. The same pattern appears in the size-change path and in the snap-back path after a touch ends. I am renaming the field, and the countRawSize parameter, to edgeMargin. The local maxX and maxY stay as they are, because they really are upper bounds. The arithmetic does not change.

The two listener classes are named AnimatorListenerAdapter and AnimatorUpdateListener. The first extends android.animation.AnimatorListenerAdapter through a fully qualified name. The second implements ValueAnimator.AnimatorUpdateListener. Anyone reading the file has to work out which type each name means. I am renaming them for what they do. AnimatorEndListener clears the animator when an animation finishes. LayoutUpdateListener copies the animated w, h, x and y into the window layout params and re-lays out the window. The fields that hold them, endListener and updateListener, follow the new names.

Those listeners currently reach the outer instance through public static helpers: updateLayout(container), getAnimator, setAnimator and getLayoutParams. They are non-static inner classes, so they can use animator, layoutParams and updateLayout() directly, and the helpers add nothing but exposure. Keeping the helpers and making them private would be a smaller step, but it leaves an extra layer for no reason, so I am deleting them. The helpers are public, and so are the inner classes, so I still need to search the project for outside callers of these methods or names before removing them. countRawSize keeps its signature apart from the parameter name, so its callers should not be affected.

In onTouchEvent I am renaming a few locals: result becomes change for the pinch distance delta, and tempX and tempY become deltaX and deltaY for the drag movement. The thresholds stay as they are. A pinch change under 5 is ignored, and a drag is ignored when both deltas are under 5. The STATE_SCALING to STATE_DRAGGING reset also stays, so the first one-finger move after a pinch only moves the anchor.

Edge cases to watch: onAnimationEnd must still null-check the animator before removing listeners and clearing it, because cancelAnimator may already have ended it. The update listener must still write width and height only when both values are present, and x and y likewise. The left clamp must keep using edgeMargin directly, and the right clamp must use screenWidth - w + edgeMargin in the size-change path and screenWidth - rawWidth + edgeMargin in the snap-back path.

Tests should cover these points. countRawSize with a given margin should give screenWidth = widthPixels - 2 × margin and screenHeight = heightPixels - margin. A window dragged past either horizontal edge should snap back to edgeMargin or to the mirrored right bound. After an animation ends, the animator reference should be null. Each update frame should be reflected in the layout params. All of these should match the current results exactly.